The utility package carries duplicate names for the same classes. BoxStore is another name for DbStore, and Logger2 is another name for DrivingLog. Code across the app, the fence database helper included, uses these duplicate names, so the same store and logger are reached under two names each. That makes the code harder to search and makes the real classes harder to find. The BoxStore and Logger2 names should go away, and every caller should use DbStore and DrivingLog directly. Behaviour must not change: the same queries, the same log tags and the same messages.

The fence helper, DBFenceHelper, imports BoxStore and Logger2 from the util package. BoxStore is only a typealias for DbStore and Logger2 is only a typealias for DrivingLog, so every call already resolves to DbStore.getBox and DrivingLog.d. The helper opens the Fence box in findFence, updateFence, getAllFence, removeFence and saveFence. It logs in findFence and removeFence under its TAG. None of this logic is wrong. The problem is naming: two spellings for one store and one logger, spread over many files.

I'm removing the two typealias declarations outright rather than marking them deprecated or leaving them for later. Keeping them would let new code keep reaching for the old names. Once they are gone, the compiler flags every remaining use, and that is the check I want for a rename like this. The other aliases nearby, BoxHelper, ObjectBoxStore, LogUtil and UserDbHelper, stay for now. This change only takes on BoxStore and Logger2. Because the aliases point at the very same objects, swapping the names changes nothing at runtime. The queries on Fence_.userId and Fence_.customId, the 300 m distance filter, lastOrNull, and the put in saveFence all keep exactly the same behaviour.

After the aliases are removed, every file that used them has to change too. That includes the dangerous-address helper, JsonSerializer, DrivingCoachPlayer, CircleSettingActivity, DriveCsvReplayTool, TimingDialog and RewardAdUnlockManager. Where a file already imports DrivingLog, as RewardAdUnlockManager does, I drop the Logger2 import instead of adding a duplicate. Other files probably reference the old names as well, so I'll rely on the build to find any that remain. Both names are plain imports from cn.evvitra.ad.inland.util, so the edits are mechanical. One thing to watch is import ordering: swapping the import in place keeps the diffs small, even if the result isn't strictly alphabetical.

No behaviour changes, so the main test is that the project compiles once the aliases are gone. A test around findFence would still be worth running. It should check that a stored fence within 300 m is returned, that a fence farther away is ignored, and that removeFence deletes only exact, case-sensitive customId matches. Those confirm the renamed calls still reach the same box. The log output should be unchanged, with the same tags and message text.